The deep-link collectors in the root UI no longer match the repository APIs they call. The token, profile and catalog repositories now expose differently named methods, and product details come back as an Rx single instead of a suspend call. Game and user-hash links and product deep links should keep working as before, and a product that fails to load must still leave the tab and screen untouched.

DeepLinkCollector builds the query suffix for game links from `tokenRepository.getToken(null)` and for user-hash links from `profileRepository.currentUser.value?.hash`. Those names are gone from the repositories, so I switch to `loadPushToken`, passing an `ErrorCallback()` where the old call passed null, and to `observeUser().value?.hash`. I still need to check that `loadPushToken` returns the token string directly, so the interpolated URL does not change. Nearby code in RootActivity, MainViewModel and MainFragment is being moved to the new repository and extension names at the same time, so this file follows the same renaming.

ProductDeepLinkCollector awaits `catalogProductDetails(id, false, errorCallback)` inside its suspend body. The catalog repository now offers `getProductDetails(id, false, false)` returning an Rx type. I could convert it with a coroutine–Rx bridge, but the simplest fit is `blockingGet()` inside `withContext(Dispatchers.IO)`, which keeps the main thread free. The important part is the ordering described in the comments. The link is marked READ before loading. Because `blockingGet` throws on error, a failed load never reaches `switchTab` or the screen push, and the state stays READ. I still need to confirm what the third `false` argument means and whether `errorCallback` is used anywhere else now. A test should check that the query part is dropped from the id, that a failing load switches no tab, and that a successful load opens the catalog tab with the loaded product.